The GeoJsonResponse serializer builds its descriptor through an opaque `fLU` builder with a `serializer(name, optional)` call. Nothing shows that this actually constructs a serial descriptor and registers elements, which makes the code hard to read and audit. It should use the standard kotlinx.serialization plugin descriptor type, with the same serial name, element count, element order and optional flags, and match the other serializable classes being updated the same way.

Today the static initializer of the GeoJsonResponse serializer creates an `fLU` with the serial name "com.galnerio.opportunities.data.GeoJsonResponse", the serializer instance cast to `fLh`, and an element count of 2. It then calls `serializer("type", false)` and `serializer("coordinates", false)` before casting the result to `SerialDescriptor`. The builder is really the plugin-generated descriptor, and that method registers elements, but neither name says so. I plan to switch to `PluginGeneratedSerialDescriptor` and its `addElement`, the real kotlinx API, rather than keep a local alias or add a wrapper. That takes out a layer of indirection and matches what I'm doing in BonusMultiplierResponse, Tags, Analytics, FileUrlPayload, Coordinate and ScreenComponent.

The element order matters. "type" has to stay at index 0 and "coordinates" at index 1, because readResponse and write$Self depend on those indices. Both elements stay required, and the count stays 2 to match. The `fLh` cast stays as it is. I also need to drop the `fLU` import and add the new one. A round-trip test should serialize and deserialize a GeoJsonResponse and check the descriptor's element names, indices and that both elements are required. It should also check that decoding fails when either field is missing.